The editor's premium-points onboarding drives its tap-target tour through one- and two-letter method calls such as g, t, v, B, y, r, b and e, on both the sequence and its targets. Nobody can tell from reading it which call sets a colour, which marks the target transparent, which decides whether the tour goes on after a cancel, or which one starts it. I want these calls written with the tap-target library's own descriptive method names, with the tour looking and behaving exactly as it does now. That way the onboarding can be read, reviewed and changed safely.

Both tours in this class, the two-step one covering the premium-point menu item and the QCM type button, and the one-step one covering only the menu item, build a TapTargetSequence. They pass targets made by TapTarget.forToolbarMenuItem or TapTarget.forView, set a chain of styling calls on each, set a flag on the sequence, attach a listener and start it. Every step except listener is a short, unclear name. The letter g even means two things in the same expression: on the sequence it takes the targets, and on a target it takes a colour. That is the real hazard. Someone editing this later can easily pick the wrong overload, or misread the boolean passed to b.

The fix is to call the library's descriptive methods for the same operations. On the sequence I use targets, continueOnCancel and start. On each target I use dimColor, outerCircleColor, targetCircleColor, transparentTarget, textColor and id. Other onboarding classes that use the same library need the same treatment, since they chain the same letters. The ones I know of are the remove-patch, rate-us-later and welcome tours, including the getter form where q reads a target's id. The rate-us-later class also makes other cryptic calls on DrawerLayout and RecyclerView that need the same renaming. Renaming everything at once means the mapping from letter to meaning gets worked out only once. I am not adding a wrapper or helper around the builder. A local abstraction would only hide the library's documented API behind yet another name.

The important constraint is that no behaviour moves. The two-step tour keeps continueOnCancel(true) and the one-step tour keeps false. The second target of the two-step tour still gets the view's id, because onSequenceStep in this class probably relies on it. Every argument stays exactly as it is. That includes R.dimen.tap_target_size passed to the outer-circle colour setter. Now that the call is named, the setter clearly expects a colour, so a dimension resource there looks wrong and deserves its own follow-up. I keep it unchanged here so that this rename changes no behaviour.

For verification, I will first make sure each new name matches the method the old letter actually resolved to in the library. A test should run both tours and check that they show the same targets, in the same order, with the same colours. It should also check that cancelling the first tour still advances to the next target, that cancelling the single-target tour ends it, and that the listener callbacks still fire as before.